The fans/follow list fragment refers to EventBus and RecyclerView types by unclear short names that are not their public API names, so it does not build cleanly. Its follow-change handler also has to be recognised as a main-thread subscriber, so follow buttons stay in step with other screens.

Right now FansFollowFragment imports `org.greenrobot.eventbus.m` and marks `onMessageEvent(FollowChangedEvent)` with `@m(a = ThreadMode.MAIN)`. `getLayoutManager()` is declared to return `RecyclerView.i`. These names are unclear and do not match the library APIs the rest of the code uses. EventBus finds handlers through its `@Subscribe` annotation, so the handler should carry `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps delivery on the main thread. The override should return `RecyclerView.LayoutManager` and still build a `LinearLayoutManager`. I am not changing any behaviour, only pointing the code at the real names.

The same pattern shows up elsewhere. InteractListFragment has the same subscriber annotation, and the two activities build their fragment transactions with unclear one-letter calls. I am fixing those the same way. A test should post a `FollowChangedEvent` and check that `refreshFollowChangedItem` updates the matching row on the main thread.